The data layer now follows the server's "all" answer: the answer carries a query sign plus separate cloth and bag sections, and the detect holder's three item lists have been renamed. The query manager still reads the old names for the request id, the category and other product sections, and the detected, uploaded and detecting lists, so it no longer builds against them. It needs to read the new model. Follow-up similar and same searches must send the server's query sign. Paging, cloth-rect selection and the uploaded/detecting flags must behave exactly as they do today.

Today the query manager takes everything from the holder and the out-data accessor. When it chooses a cloth rectangle, it uses the manual side-body or face rectangle in state 2. Otherwise it takes the first entry of detectHolder.detectResults, if that list is non-null and non-empty, and builds a RectF from its ratio fields. It clears searchTarget.uploaded when uploadedItems is null or empty, and searchTarget.detecting when detectingItems is null or empty. For paging, type 1 reads extra, data.requestid and the category text from getCategoryProducts(). Every other type reads from getOtherProducts() with an empty category text. The six similar/same fetch methods all pass outData.getRequestId() as the request id.

Those names no longer match the data model. The accessor now mirrors the server's answer, which has a querySign at the top and cloth and bag sections, each with its own requestid and paging extra. The accessor test pins this down: getQuerySign() returns "qs" and getClothData() gives a valid ProductData. The detect holder's lists now go by position-based names: bottomItems, middleItems and topItems. So the query manager is reading fields and methods that have been renamed, and the fix is to point each read at its counterpart.

The mapping I'm using is this. The list the cloth rect comes from becomes bottomItems. The list behind the uploaded flag becomes topItems, and the one behind the detecting flag becomes middleItems. Category products become the cloth data, other products become the bag data, and the request id becomes the query sign. I thought about leaving thin old-named aliases on the holder and accessor so this class wouldn't have to change. That would keep two vocabularies alive for one model, and the new tests already speak in the new names, so I'd rather rename the call sites directly. One thing I still need to check is whether getQuerySign() returns the value the similar/same endpoints expect in their request-id slot. The server answer suggests it does, but I want to confirm that against the data service's searchSame and the similar search signature.

Behaviour should not change beyond the source of each value. The null and size() > 0 guards stay exactly as written, so an empty or missing bottom list still leaves the cloth rect as null outside state 2, in the first branch and in the face branch alike. The uploaded and detecting flags are still only ever cleared, never set, here. Type 1 keeps its category text and every other type keeps the empty string. Paging also stays as it is: fetchSimilar, fetchSame and the sort-by-size and sort-by-time variants advance pn by rn before the request, and the two first-page variants reset pn to 0 on the shared same-result PageInfo.

Other code that touches the renamed holder lists or accessor methods probably needs the same update, such as the result fragments and whatever fills the detect holder. I'll search for remaining uses of getCategoryProducts, getOtherProducts, getRequestId, detectResults on the detect holder, uploadedItems and detectingItems. ResultHolder.detectResults is a different field and stays as it is.

For tests, I want a QueryManager-level check that fetchSimilar and fetchSame send the query sign from the parsed answer as the request id. The offset should go from 0 to rn on the first call, and the first-page variants should reset it to 0. A type 1 page should carry the cloth section's requestid and category text, and any other type should carry the bag section's requestid with empty text. A target with a non-empty bottom list and a state other than 2 should get a cloth rect equal to that entry's ratios. Empty top or middle lists should clear uploaded or detecting.